The chat backup screen does not build against the libraries the app actually depends on. Its network calls, Google sign-in result handling, Drive client setup and local broadcast registration go through classes and methods with unclear short names (b_2, d_2, r_2, n0, l_2, y0.a_2 and the like) that do not match the real Retrofit, Play Services, Google API client or AndroidX APIs. Several imports also point at packages that no longer match the project layout. The screen should compile and behave as it does today: back up, report success or failure, show the last Drive backup, and react to progress broadcasts.

Today ChatBackUpActivity reaches every external library through names that say nothing. It gets the API service with ApiClient.getClient().b(ApiService.class). It queues the save and fetch calls with n0 on a b_2 object and handles results in a d_2 callback whose methods are a and b. It checks success with f(), reads the status with b() and the payload with a(). The sign-in result is an l_2 that is unwrapped with n(r7.b_2.class). The Drive credential and transport come from la.a_2, ga.a_2 and ta.a_2, and the broadcast receiver is registered through y0.a_2.b(...).c(...). None of these names resolve against the dependencies the app declares, so the class can't compile. The other backup, restore and wallpaper screens have the same problem.

The fix is to write each call in terms of the real API it clearly stands for, and to infer that API from how it is used. The enqueue-with-two-callbacks shape, the status code compared to 200 and the body getter that returns DriveBackupResponse make it Retrofit. So it becomes Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, code and body, with create on the Retrofit instance. The save call's payload becomes Call<JsonObject>. The sign-in result is a Play Services Task unwrapped with getResult(ApiException.class). The credential built from the context and a scope collection is GoogleAccountCredential.usingOAuth2 with setSelectedAccount. The Drive builder takes AndroidHttp.newCompatibleTransport() and a GsonFactory. The broadcast helper is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. In startGoogleSignIn, the builder argument becomes DEFAULT_SIGN_IN, the no-argument builder call becomes requestEmail, and A() on the client becomes signOut(). I could wrap these libraries behind thin helpers of my own, but that adds indirection nobody asked for. Calling the standard APIs directly keeps the code readable and matches the other screens I'm fixing alongside this one.

Imports need the same care. BroadcastActions moves to app.constants, and the logger, utils, file paths and preference store come from app.dialer. Those are the packages the sibling activities now use, so every screen resolves the same classes. I still need to check that those classes really live there, that ApiClient.getClient() returns a Retrofit instance, and that ApiService declares saveBackupInfo as Call<JsonObject> and getBackupInfo as Call<DriveBackupResponse>. If the interface still uses the old types, this file won't compile even after the fix.

Behaviour has to stay the same. The success path still needs HTTP 200 before it dismisses the progress dialog and shows "Back up Success". The failure path still logs and dismisses. The fetch still fills driveTimeText from the first file, only when the list is non-empty. Request code 1010 still routes the sign-in result, and the drive.file scope string stays the same in both places. The receiver still listens for the same five actions, including BroadcastActions.NETWORK_ERROR, and unregistering still swallows exceptions. I'm keeping every condition as it is and only renaming the calls.

One detail needs attention. getResult(ApiException.class) throws a checked ApiException. The existing try block around the sign-in handling has to catch it, or catch something broader, or the code won't compile. The comment there already expects a failed or cancelled sign-in to fall into the catch and leave backupFilePath set, so that path stays as it is.

For verification, the main check is that the module builds. Beyond that, I want a test that stubs the save endpoint to return 200 and checks for the success dialog, and one that returns a non-200 code and checks for the error toast. A stubbed getBackupInfo with one file should set the Drive time text. With an empty list, the text should stay unchanged. Sending each of the five broadcasts while the screen is resumed should reach uploadReceiver, and none should arrive after onDestroy.